The do-nothing GL10 proxy that tests hand to the renderer is built twice: once in the GameTest base class and again inside GameHost.startGLThread. Tests that drive the renderer by hand should use the same context as the GL thread, defined in a single place.

Right now GameTest declares a protected static GL, a Proxy over GL10 whose handler returns null for every call. GameHost.startGLThread builds an identical proxy as a local and passes it to onSurfaceCreated, onSurfaceChanged and onDrawFrame in its loop. Both exist only because the engine does the drawing, so the renderer needs some GL10 argument and nothing more. Keeping two copies means two places to edit and an easy drift. I'm moving the proxy to a public static final field GL on GameHost, documented as the context the GL thread hands the renderer, and having the thread use it. I'm dropping the copy in GameTest rather than keeping the base-class field, because GameHost is where the GL thread lives.

Once the base-class field is gone, GameTest no longer needs its Proxy and GL10 imports. Its subclasses that called onDrawFrame(GL) or onSurfaceChanged(GL, …) now have to import GameHost and use GameHost.GL. SupportTest and GameEventsTest need this. Other GameTest subclasses probably refer to GL too and still need a look. Sharing one instance across threads is fine, since its handler returns null for every call and it holds no state. The existing renderer tests, such as the init sizes after surface changes and the frame pacing, should pass unchanged with the shared context.